The Appointments fragment has small readability problems. The week-building loop uses a Turkish variable name, "tarih", where the rest of the code is English. swipeDate also stores its result in a misleadingly named local before returning it. Tidy both so the code is consistent and easier to read. Behaviour must not change.

In the loop that fills the seven weekday TextViews, each date comes from cal.getTime(). It goes into a variable called tarih, which is then formatted with the "EEE MMM dd, yyyy" pattern into sSelectedDate. The name means "date" in Turkish and sits oddly next to the English identifiers around it. I rename it to date. It is local to the loop body, so nothing else refers to it. I check that no other local named date exists in that scope, to avoid a shadowing clash.

swipeDate assigns the result of Globals.formateDateFromstring to a String called stringarray and returns it straight away. The name suggests an array, though it holds a single formatted month string. Returning the call directly removes the misleading name without adding a new one. Neither edit changes the format patterns, the arguments or the control flow, so output stays identical. No test should need updating. An existing check that swipeDate turns "yyyy-MM" input into "MMMM yyyy" output would still hold.